The TokboxRepository method names don't say what the methods do. For example, endConnection only checks whether a connection is a moderator's, and getSessionId returns the publisher stream id. Callers misread them, and the comments at call sites describe the wrong behaviour. Rename them so each name matches what it actually does.

Every method in TokboxRepositoryImpl simply forwards to TokboxDataSource, and many forward to a call with a different meaning. createPublisher calls connect. startPublishing and stopPublishing call resume and pause. clearSession calls publish. endConnection calls isModerator, unsubscribe calls isPublisherStream, isConnected calls hasModerator, and getSessionId calls getPublisherStreamId. The class comment even warns that the data-source call defines the behaviour. That is a sign the names mislead. SessionViewModel has a comment saying refreshState mutes everything when "not connected", but the condition actually checks for a moderator. The signal use cases say they send a "session id" when they send the publisher stream id.

Rather than add clarifying comments, I'll rename the interface methods to match the data-source calls. Then the names themselves are accurate and the implementation's warning can go. Behaviour doesn't change, because every body still calls the same data-source method. After the rename I'll update SessionViewModel, SendSignalUserNameCase and SendSignalLocationUseCase, and rewrite their comments to say "moderator" and "stream id". Any other implementations or mocks of TokboxRepository probably need the same rename, so I still need to search for them. A test should check that each renamed method delegates to the matching data-source method.